The goods detail and information detail tests decide the page has loaded by peeking at internal activity state: the loading dialog and the parsed bean fields. The intro "show all" check also relies on ellipsizing being cleared. These tests should instead follow what the user actually sees, so they stay valid when the activity's internals change.

Right now the helper that opens GoodsInfoActivity idles until `info.dialog` is null and `goodsInfoBean` and `imgBeans` are set. The information test does the same with `informationInfoBean`. Those fields are bookkeeping around the network load, and tying the tests to them probably breaks as soon as the load path is reworked. A steadier signal is the rendered page: `goods_info_price` (or `information_info_name`) has text and `textViews` exists. I'm keeping the same 10000 timeout.

For the intro toggle, asserting that `getEllipsize()` becomes null after expanding describes how the expansion is done, not what it achieves. The real behaviour is that the line limit lifts. So I first check the collapsed state of 6 max lines. After the first click I expect `Integer.MAX_VALUE`. After the second click I still expect TruncateAt.END and 6 lines back. That pins down both directions of the toggle.